When the app under test asks the phone's gallery or camera for an image, the host has no activity for that request: it only prints a message and drops it. Each test then forges the answer by hand with guessed request codes, and one reaches into fragment internals by reflection. The camera case, where the image is written to the app's output location, cannot be done at all. I want one `pick FILE` step, usable from tests and the interactive session, that answers the open request the way the real gallery or camera would.

Today `startActivity` looks up the target class, and when there is none it prints "no activity for" and returns. The caller and request code that the host already tracks for starts-for-result are thrown away. So the tests rebuild them. Some assume code 188, one rebuilds Robolectric's `receiveResult` intent, and one reads `mPendingFragmentActivityResults` by reflection to encode a fragment's request code. Nothing can answer a camera intent that carries `MediaStore.EXTRA_OUTPUT`, because the camera's answer is a file written to that Uri, not a data Uri.

I'll keep the unanswered request rather than drop it. When the class is unknown but a caller exists, I save the caller, request code and intent in an `Entry`, which gains an `intent` field, and print that it is waiting for pick. With no caller, the old message and return stay. The request code is probably already the one the activity chose, including a fragment's encoded code. If so, calling `callOnActivityResult` on the caller with that code routes the result to the fragment with no reflection. That is why I answer through the caller instead of through `receiveResult`, which needs the exact intent to match.

`pick(File)` throws if no request is open. It clears the request before answering, so a new start made during the result is recorded cleanly. Like a gallery, it returns a data Uri for the file. If the intent has `EXTRA_OUTPUT`, it copies the file through the content resolver into that Uri and returns null data, as a camera app does. In both cases the result code is `RESULT_OK`, and it settles afterwards.

While testing these paths I also want to fix some fidelity gaps. `tick` idles the main looper a fixed 10 ms per round, whatever real time passed in the sleep and `settle`. The app's clock therefore falls behind the wall clock that network replies run on. I'll track `clockAt`, idle by the real time elapsed since then, and make `waitMs` loop until `clockAt` reaches the end; `waitFor` resets `clockAt` too. `back` called `onBackPressed` directly when the top window was the activity's own. I'll send the key down and up to the top window in every case, so key handling runs as on a phone. A tap on a disabled view, or one that is neither clickable nor long-clickable, will click nothing; the old `performClick` fallback on the touched view clicked it anyway. The screenshot sized its bitmap to the first root and placed windows by `getLocationOnScreen`, which probably misplaces dialogs. I'll size it from the display metrics and place each window with `Gravity.apply` using its `WindowManager.LayoutParams` gravity and x/y offsets. That cast assumes every root has window layout params, which I expect of window roots.

Elsewhere, the tests drop their hand-made results and call `host.pick`, which removes the Activity, Intent, Uri, reflection and FragmentActivity imports. The session tool needs a `pick FILE` command listed in its help.

The profile test should go through both sources in a loop, gallery then camera, each with its own colour. It should check that the header gets the rounded drawable, that replies finish, and that the large photo's centre pixel matches that colour. It then closes the photo with `back`, which exercises the key path. The task, document and announcement tests cover the fragment and activity request paths through the same call.